The new login screen has to restore what the last login left behind. That means the account name, the remembered password, whether to log in automatically, whether "remember password" is on, and the version and build of the design that was last used. The shared preferences only cover part of this today. Some of these values can be written but never read back, and others can be read but never written. So the login screen cannot pre-fill its fields, honour the remember-password choice, or load the right design. Make every one of these values both readable and writable.

The preferences class already reads "PassWord" and writes "AutoLogin", "LastDesignVersion" and "LastDesignBuildid". Nothing reads those three back, and nothing writes the password or the user name. The login screen I am building needs all of them. It must save the name and password after a login and fill them back in only while remember-password is on. It must also know whether to log itself in, and load the design of the last AUTH_RESULT. These are missing accessors on the existing class, not a new storage layer, so I add them beside the ones already there.

The key strings have to match exactly what the existing code already uses: "PassWord", "AutoLogin", "LastDesignVersion", "LastDesignBuildid". Otherwise values written by the current paths would be lost. "RememberPw" is meant to be the same key that setAllServerInfo stores GlobalData.isRememberPw under, and I still need to confirm that spelling there. The getters default to false and 0, so a fresh install reads no auto-login, no remembered password and no known design.

The password setter takes a string that is already encoded with PasswordRijndael.encode. Encoding and decoding stay with the caller, so the class remains a plain store. I use commit() like the neighbouring setters. The accessor spelled "Remeber" is an odd name, and I want callers to agree on one spelling, so that needs a check.

A test should round-trip a name and an encoded password that contains spaces and non-ASCII characters. With remember-password on, the login screen should show both. With it off, the password field should stay empty.